The header-aware GET and the JSON-string POST in HttpRequestUtils report every parsed response through onSuccess. When reading the response body fails, the caller still gets onSuccess, with the exception message sitting in the item's body, and has no way to tell it from a real reply. A failed body read should reach onFailure. Normal 4xx and 5xx replies should keep arriving through onSuccess with their status code.

Two async paths skip the isSuccessful check on purpose and hand parseResponse(response) straight to sendSuccessCallBack: the header-aware GET and the JSON-string POST. Callers are expected to inspect item.code themselves. parseResponse catches a body read failure and still returns an OkHttpResponseItem with the exception text in body. So these two paths turn a broken read into an apparent success. I don't want to add the isSuccessful check, because that would change how error statuses are delivered, and callers rely on getting those with the item. What I want to rely on is that a failed read leaves item.code at its default of 0. A successful parse carries the real status, so item.code != response.code marks exactly the read failure. I still need to confirm in parseResponse that the code is only assigned after bytes() succeeds. In both callbacks, a non-null item whose code differs from response.code goes to sendFailCallback with an Exception saying the okhttp3 response body read failed. Everything else, including a null item, still goes to sendSuccessCallBack.

The parseResponse comment needs rewording to match: the item is still returned, but the async callers now route it to onFailure. Separately, post(url, callback, headers) should call the four-argument postRequest and pass null explicitly. That way it probably lands on the intended overload, which I still need to check. A test should fake a body that throws on read and assert onFailure fires for both paths. A second test should check that a readable 404 still arrives through onSuccess with code 404.